The local-choose binding holds its two included check rows (left from slot 3, right from slot 2) only as the generic check-binding base. That is not the type generated for the item_local_choose layout that the sex choice uses. Its cast types and the back-link assignment also do not line up with the neighbouring bindings being renamed alongside it. I want both includes typed as the item_local_choose binding and linked back through the proper container field. Change tracking, invalidation and pending checks should still reach both rows, so the left and right choices keep refreshing.

Today the constructor passes bindings[3] and bindings[2] to the PairBinding super as CheckBindingBase, making them left and right. If each is non-null, it sets containingBinding to this on it. invalidateAll sets mDirtyFlags to 0x4L and invalidates right and then left. hasPendingBindings returns true if right or left has pending work. executeBindings clears the flags and runs right and then left. Every one of these sites casts to CheckBindingBase. The problem is only the type the includes are seen as, and the back-link field name. The flow is fine.

I'll add an abstract item_local_choose binding between the concrete row binding and CheckBindingBase. Its constructor forwards the component, root, check box and title view unchanged. ItemCheckBinding then extends it instead of CheckBindingBase directly. Because it is a subtype of CheckBindingBase, everything that already accepts the base keeps working. I prefer this over widening casts to BindingBase, because the pair keeps a precise type that names the layout. The back-link assignment moves to mContainingBinding, as FullListBinding is doing for its title. Some other bindings in this same set still write containingBinding, so I need to check which field name each child type really declares. Otherwise the link may not compile or may go to the wrong field.

The slot mapping, the null guards, the 0x4L full-rebind flag and the right-then-left order all stay as they are. The other includes of item_local_choose still need a look, to see whether they should use the new type. A test should build this binding from a layout with both includes. It should assert that each row's container is this binding. It should check that invalidateAll marks both rows. hasPendingBindings should be true when only one row is dirty, and executePendingBindings should clear both.